The tab badge animation code does not build: its tween call points at a spec factory that does not resolve. The badge should animate again with a tween of `index` milliseconds, no delay, and the `H_2.d` easing, using Compose's standard `TweenSpec`.

In `TabBadgeLambda`, the kind-0 branch builds `tween` by calling `w` on `u.f_2`, fully qualified, with `index`, delay 0, the easing `H_2.d` and a defaults mask of 2. The result is typed as `app.ui9.I_2<Any?>` and is wrapped in `WrappedSpec` when `segment.c()` is false. I am adding a `u.f_2` object whose `w` forwards to Compose's `tween`, and an `I_2` alias for `TweenSpec`. The file already imports `U.u`, so the qualified name `u.f_2` probably resolves against that imported `u` instead of the package `u`. Importing `u.f_2` and calling `f_2.w` avoids that clash without renaming anything. The new `c` and `Jb.a` imports are probably needed by other code in this file; I still need to check that.

With a mask of 2, only the delay default applies, so the delay becomes 0 and the easing is passed through with `!!`. That means `H_2.d` must be non-null, or the call throws. A test should pin down that the spec has a duration equal to `index`, a delay of 0, and `H_2.d` as its easing. It should also check that the `WrappedSpec` path is taken only when `segment.c()` is false.